The generated view-binding classes, including the one for StartupLoginActivity, look up their views through a helper named butterknife.internal.Utils_2. The name is unclear, and it is not the helper the ButterKnife library is normally used through. Any binding class that depends on it is tied to a one-off class rather than to the library. I want every binding class to use the library's standard internal helper, so the project builds against ButterKnife as shipped. Required-view lookups, type checks and click wiring should behave exactly as they do today.

Right now StartupLoginActivity_ViewBinding imports butterknife.internal.Utils_2 and routes every lookup through it. It calls findRequiredViewAsType for plain fields such as inputEmail, txtCountryCode, txtCountryname, llLogin, logo and txtServiceProvider. For views that are both a field and a click target (btn_login, imgChangeSettings, skipLogin, changeCountry) it calls findRequiredView and then castView. Each of those views is stored in a *Bound field and given a DebouncingOnClickListener that forwards to target.onViewClicked. The lookup logic itself is fine. The problem is only the class it goes through. Its name is unclear, and it is not the helper that ButterKnife's generated code normally calls, which is probably butterknife.internal.Utils.

The simplest fix is to point the import and every call site at Utils. The three methods used here are findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). I expect Utils to expose them with the same argument order, so the calls change only in the class name. I still need to confirm those signatures against the ButterKnife version on the classpath before relying on it.

I could keep Utils_2 around as a thin wrapper, or add a class with that name that delegates to Utils. Either would shrink the edit, but it keeps an unexplained indirection alive and leaves every binding class pointing at something outside the library. Renaming at the call sites makes the bindings read like ordinary ButterKnife output. The description strings ("field 'btnLogin' and method 'onViewClicked'" and so on), the R.id values and the target types stay exactly as they are, so error messages on a missing or mistyped view should be unchanged.

The same rename has to happen everywhere Utils_2 is referenced. LoginActivity_ViewBinding, TrackHubActivity_ViewBinding and TestClass_ViewBinding use it in the same way. TestClass_ViewBinding also wraps its calls in explicit casts like (TextView), which remain harmless with Utils. Other binding classes probably use it too, so I'll search the whole project for Utils_2, including any import-only usages. If a Utils_2 class is defined in the project, it needs a look afterward to see whether anything still depends on it or whether it can go.

For edge cases, the behaviour I care about is preserved only if Utils matches what Utils_2 did. A missing id should still throw at bind time rather than yield null. A view of the wrong type, such as a layout declaring something other than TView for btn_login or skipLogin, should still fail in castView with the field named. The shared onViewClicked handler still tells views apart by the view passed in, and debouncing is untouched because DebouncingOnClickListener's import does not change. Mixed types matter here: EditText, TView, LinearLayout, ImageView and AppCompatImageView all flow through the generic Class argument.

A test should pin down that the project compiles with no remaining Utils_2 references. Beyond that, an instrumentation test inflating the startup login screen should check that inputEmail, logo, llLogin and the other fields are non-null and of the declared types. Clicking btn_login, imgChangeSettings, skipLogin and changeCountry should each reach onViewClicked with the matching view. A negative case binding against a layout missing one required id should confirm that bind fails with a message naming that field.